Several dialog views declare their margin constants with numbered names like smallMargin2 and smallMargin3. These names say nothing about what each value is for. Readers have to check the Javadoc or the call site to learn its role. The constants should be named for their purpose, with layout left exactly as it is.

In HowToPlayDialogView, smallMargin2 is set to (int)(0.3f * unit). Its Javadoc already calls it the top margin of the main container, and layoutMainContainer passes it as the top argument to setMargins, between the two smallMargin side margins and the bottom largeMargin. The name makes it look like a second version of smallMargin, which it isn't. I'm renaming it containerTopMargin to match its one use. OptionsDialogView gets the same treatment: smallMargin3 becomes sliderGap, since it's the gap between stacked sliders. Its value and the multiplier arithmetic for warningView and highScoreView stay the same. I considered folding these into a shared base-class constant, but the values differ, so that would change layout.

This is a rename only. Each value expression stays as written, and both constants are private static final, so nothing outside their class can reference them. I still need to update every use inside each class and check that no other dialog has a constant numbered the same way. No behavior changes. Any test would just assert that margins are unchanged, for example that the main container's top margin is still (int)(0.3f * unit).